The refresh-list base activity no longer compiles against the current project. The list adapter base class it extends, the generated list-screen binding, and the shared list-change helper have all moved on. The activity still overrides members that no longer exist and refers to binding views by names the layout no longer produces. Paged list screens built on this activity need to build again. They should keep the same behaviour: status-bar top padding, pull-to-refresh and load-more wiring, and adapter updates when the model's list changes.

Right now `BaseRefreshActivity` builds its `BindingListAdapter<B>` by overriding `layoutRes` and `variableId` as Kotlin properties. The adapter base now exposes these as overridable `getLayoutRes()` and `getVariableId()` functions, so I am rewriting the overrides in that form, the same way `BaseRefreshFragment` does. I am keeping the values they return, `headerCount` and `footerCount`, exactly as they are. Returning those for a layout resource and a variable id looks questionable and probably deserves its own look, but changing it is outside this fix.

The binding side also drifted. The views the activity touches are now reached as `recyclerView` and `refreshLayout`, and the padded container is reached through `root`. I still need to confirm that the root view is the one that should get the status-bar padding. The fragment calls its refresh view `smartRefreshLayout`, so I cannot copy names across and have to follow the activity's own layout. `listHolder` is typed as `PagedViewModel<ObservableArrayList<Any>>`, which does not accept a `VM` bound to `ObservableArrayList<B>`. I am casting at the assignment. That cast is unchecked, but it matches what the layout variable declares.

`BindingAdapters.createListChangedCallback` is now generic in `T` and takes `RecyclerView.Adapter<*>?`. I am passing `B` so the callback's type matches `vm.model`, an `ObservableArrayList<B>`, instead of `Any`. The callback is still attached only when `vm.model` is non-null at `initView` time, and a model assigned later still goes unobserved. A test should inflate a concrete subclass and check three things: the root gets the status-bar padding, the recycler view receives the layout manager and adapter, and inserting into the model list notifies the adapter.